In the note detail screen, the video player is set up in three places (the main note video, a draft's local video, and the page whose play URL is fetched later), and each passes a bare 0 as the screen mode. Readers cannot tell what the 0 means, and it could silently drift from the player library's meaning. The calls should state the normal inline window mode by name, with playback behaving the same as before.

Right now every `setUp` call on the `DiaryVideoPlayer` in this activity passes a literal 0 as the last argument. That covers the `JZDataSource` overload used for the looping main video, the two-string overload for the draft's `videoPath` with an empty title, and the placeholder setup with empty strings before the real play URL arrives. Going by the surrounding code, this argument is the player's screen mode, and 0 is meant to be the ordinary non-fullscreen window. Nothing in the code says so, which makes it easy to misread or to copy the wrong number when someone adds fullscreen or tiny-window handling.

I want to use `Jzvd.SCREEN_WINDOW_NORMAL` instead of the literal in all three places. The library already defines this constant, so naming it documents intent without adding anything of my own. I should confirm that `Jzvd` is imported here and that `SCREEN_WINDOW_NORMAL` really is 0 in the library version the project uses. If its value is something else, this would change behavior rather than just improve readability, so that check needs doing before the change goes in. A local constant would duplicate the library and could drift from it, so the library's own name is the better choice.

Nothing else in this file needs to change. The listeners, the Glide thumbnail loading, and the cover-URL expansion stay untouched. For testing, it is enough to check that the main video, the draft's local video, and the placeholder player still open inline and not fullscreen, and that the looping playback and thumbnail display are unaffected.